The local Paint variable in ExtendedProgressBar's onDraw is misspelled as "textPain". That makes the drawing code harder to read and search. It should be renamed to the correctly spelled "textPaint" without any change to how the progress bar label is drawn.

In onDraw, when a label is set, the code creates a Paint and sets it to black. It sets the text size to half the view height minus 2 px. It then draws the label 5 px in from the clip bounds' left edge, with the baseline a quarter of the height below the clip centre. The only problem is the local's name, "textPain", a typo for "textPaint". The name leaks into every call that uses it, and the misspelling makes the intent less obvious to a reader.

I am renaming every occurrence in the method: the declaration, setColor, setTextSize and the drawText argument. Behaviour stays identical, because the colour, size and positions are untouched. Since it is a local, nothing outside the method can refer to it. Other changed files probably need their own look for similar naming cleanups. No new test is needed; an existing rendering check, if any, should still pass unchanged.